Two test classes each carry their own copy of the same steps: set the clock to a given time, clear the captured texts, build the clock graphic and join what was drawn with "|". The copies can drift apart. I want that step to live in one shared place that tests call with a context and a time.

Today WordClockTest has a helper and GraphicBuilderTest has drawnAt, and both do the same four things. They call DrawnText.setClock(hours, minutes), clear DrawnText.texts, run new GraphicBuilder(context).build() and return String.join("|", texts). DrawnText is the shadow that records every nDrawText substring, so it already owns the texts list and the clock shifting. It is the natural home for a static clockAt(Context, hours, minutes) that does all four steps. I could instead make a shared base test class, but that would tie the two test classes together through inheritance when a single static call is enough.

DrawnText then needs imports for Context and GraphicBuilder. Both test classes drop their local copies and call the new method, and GraphicBuilderTest loses drawnAt. WordClockTest also no longer needs its GraphicBuilder import. Clearing must still happen after setClock and before build, so texts from earlier calls do not leak into the result. The existing assertions, such as "07|05" and "It's|09|forty-one", should still pass unchanged.